The random game picker on this menu screen misbehaves after all 29 game ids have been used. At that point no game is unlocked, so it should not keep offering games. The screen should close, so the user isn't left in an endless or meaningless pick.

Right now the picker draws a number with randomGamePicker.nextInt(29) + 1 and keeps redrawing while shuffledItems already contains it. Before that redraw loop, it checks whether shuffledItems.size() equals 29 and, if so, clears the list. Without that check the while loop would never end. Clearing does avoid the hang, but it quietly starts a fresh cycle of games. When all 29 ids are taken, no game is unlocked, so restarting the rotation is the wrong outcome.

I'll keep the check in front of the loop and keep the clear. Then I call finish() and return at once, so the redraw loop and everything after it never runs with a spent pool. Returning matters because finish() alone does not stop the method, and the rest would still run. The comment needs to say the screen closes. Other code that fills shuffledItems or depends on this method continuing probably needs a look. A test should fill the pool with all 29 ids and check that the activity finishes without hanging and without picking a game.